The quiz activities carry redundant conversions that the IDE keeps flagging. Each answer handler calls toString() on a question text that is probably already a String. The counter wraps a string concatenation in String.valueOf. The sibling activities cast every findViewById result to a view type the assignment already declares. These warnings bury real problems in the inspection output and make the answer-recording lines harder to read. I want these spots cleaned up across the quiz screens so they compile without those warnings. The behaviour must stay exactly the same: the same counter text, the same result rows and the same views.

In this activity, each of the three radio button listeners, r1, r2 and r3, checks the chosen text against getCorrect_answer(). It then adds 10 or 0 to puntuacion_porciento and files pregunta_actual as correct or incorrect. Next it builds a resultados row from progreso, the question text, the chosen option, "BIEN" or "MAL", the image and the tick or cross icon, and only then calls iniciar_test. The question text is passed as pregunta_actual.getQuestion().toString(). Inside iniciar_test, the counter is set with String.valueOf(preguntas_respondidas.size() + "/20").

Neither conversion does anything. getQuestion() probably returns a String, so calling toString() on it gives back the same object. I want to confirm the getter's declared type on the question model before relying on that. If it turned out to be some other type, dropping the call would either fail to compile against the resultados constructor or change what is stored. For the counter, int plus "/20" is already a String concatenation, so String.valueOf just hands the same string back. The other quiz activities have the same two patterns. tipof and tipog pass getQuestion().toString() in their result rows too. They also cast their findViewById results to RelativeLayout, Button, TextView, CircleImageView, ImageView, RadioButton or ExpandableHeightListView, even though the fields already have those types. With the generic findViewById, the casts are redundant.

I am removing the redundancy rather than suppressing the inspections. Suppression would leave the noise in the code and hide the same warning if it appeared somewhere it did matter. I am also not pulling the shared row-building into a helper here. That would touch the ordering the comments insist on: the row has to be built before iniciar_test replaces pregunta_actual and increments progreso. A helper would also widen a purely cosmetic change into a structural one. Deleting the conversion call keeps each line in place, and the ordering stays visibly intact.

There is one edge case. If getQuestion() ever returned null, the old toString() call would throw inside the click handler. With it gone, null would quietly go into the resultados row and probably show up later as blank or "null" text in the list. The questions are loaded with their text, so this probably never happens, but I should check how loadquestions fills the pool. For the casts, the generic findViewById form depends on the compile SDK or support library in use. I expect that is already recent enough, since tipog already assigns imagenBack without a cast, but the build will confirm it. If a layout ID ever pointed at a view of the wrong type, the ClassCastException still happens at the assignment, so failure behaviour is unchanged.

Beyond this file, the same cleanup applies to the sibling activities. tipof, tipog and tipob lose their findViewById casts, and the result-row calls in tipof and tipog drop toString(). Other quiz screens probably have the same patterns and need a look so the inspection results come out clean across the board. Any imports that only existed for casts should stay wherever the field declarations still use those types.

Behaviour should not move, so a test should pin the observable outputs. The counter text should read "1/20" on the start button and "20/20" on the last question, as the comment describes. After answering, each resultados row should carry the progreso value, the exact question text, the chosen option, the BIEN or MAL label and the matching icon. The scores added to puntuacion_porciento should stay at 10 and 0. Each activity should also inflate and bind its views without a ClassCastException when launched.